The token accessors on the user store have names that do not say what they return. getToken, getTokenExpiry, hasUserToken, saveGuestToken and saveUserToken leave it unclear which token and which expiry unit is meant. The store's API should name these accessors unambiguously, and every caller should move to the clearer names so nothing relies on the old ones.

FetchTokenDetailsUseCase reads the store twice. First it checks whether a token exists: when it is empty it calls onNoRefreshToken, and otherwise it subscribes to fetchTokenDetails. Then, in dispatchTokenDetails, it passes the stored token and expiry to onTokenReceived and ignores the TokenDetails it was handed. With the store's accessors being renamed, to getAuthToken and getTokenExpirationTimestampSeconds here, this class has to follow. Otherwise it breaks. The new expiry name suggests the value is a timestamp in seconds. I keep the call exactly as it is and do not convert anything.

This is a rename only, so the logic stays as is. The empty check, the scheduler chain and the decision to ignore tokenDetails are all unchanged. Other callers need the same treatment: TokenAuthenticator moves to getAuthToken, and RefreshTokenUseCase moves to hasAuthToken, storeUnregisteredTokens and storeRegisteredTokens. Any remaining users of the old names probably still need a search. Tests should pin down that an empty stored token leads to onNoRefreshToken without any fetch, and that a successful fetch delivers the store's token and expiry values unchanged.